In the lantern halo billboard code, the camera's right axis, once moved into the lantern's local space, is held in a variable called `aimed`. Its sibling is called `up`, so the odd name makes the code harder to read. Give it a name that says which axis it is, and leave the rendering unchanged.

The block takes the main camera's rotation, builds a billboard with `SoftGlow.billboard`, and inverts the pose matrix. It then runs both the camera's right and up axes through `transformDirection` and normalizes them, which expresses them in the lantern's local space. The up axis goes into `up`, but the right axis goes into `aimed`. That name suggests a look or aim direction, which is closer to the billboard normal used a few lines later. A reader could wrongly think the first argument to `SoftGlow.Billboard` is a forward vector.

I'm renaming the variable to `right` and updating its one use, the constructor call. Nothing about behaviour changes: the same vectors are computed and passed in the same order. The halo centre offset from `LIGHT_CENTER` along `bill.normal()` is untouched. No test is needed beyond checking that the file still compiles and that the new name doesn't shadow anything else in the scope.